Comparing two image request models with `ImageModelEquality.areEqual` gives wrong results. The identity shortcut never fires for the same object passed twice. A null first argument crashes instead of returning false. Callers comparing models, possibly null ones, need correct and crash-free answers.

The method starts with `this == second`. That compares the equality helper itself to the second argument, which is probably never true. So two references to the same model skip the fast path. They fall through to the field-by-field check for `ImageRequestModel`s or to `equals` for anything else. Worse, when both arguments are null, the identity check fails, both `instanceof` tests fail, and `first.equals(second)` throws a NullPointerException. It also throws whenever `first` alone is null.

I'll compare `first == second`, which returns true for two nulls and for the same instance. I'll also guard the fallback with `first != null`, so a null first argument against a non-null second returns false. I could call `EqualityUtil.areEqual` for the fallback. But I don't know how that utility treats nulls, and an inline guard keeps the rule obvious. The `ImageRequestModel` branch stays as it is.

Tests should cover null/null (true), null/non-null and non-null/null (false), the same instance (true), and two distinct but field-equal models (true).